The view binding classes, DialogAllReplyBinding among them, implement an interface called c_2 and look up child views through d_2.a. Both come from the j3 package, and their names say nothing about what they are. Readers cannot tell that these are the standard view binding contract and the usual child-view lookup. Tooling and other code that expect the stock binding type cannot work with them either. The bindings should use the standard AndroidX view binding API with the same behaviour: the same views, the same required-view checks, and the same failure when a view is missing.

Today DialogAllReplyBinding implements j3.c_2 and fills its five required children (close, comment_item, comment_parent, et_content, title) by calling d_2.a(rootView, id) for each one. It leaves the labelled missingId block as soon as a lookup returns null. What c_2 and d_2 stand for is unclear from their names. The pattern matches the AndroidX ViewBinding interface and ViewBindings.findChildViewById, which returns null when no child has that id. So I am switching the imports and the implements clause to androidx.viewbinding.ViewBinding and ViewBindings rather than renaming the j3 types or wrapping them. That way the classes meet the contract that other binding-aware code expects.

The control flow stays as it is. The id variable still records which lookup failed. The null checks and break missingId still run, and the explicit casts to ImageView, CommentItemView, NestedScrollView and TextView remain. So a view of the wrong type under comment_item still fails with a ClassCastException, as the existing comment says. I am assuming findChildViewById gives the same null-on-missing result as d_2.a, and that the class already provides the getRoot method the interface needs. I should confirm both.

The same edit has to go into every other binding class: ActivityFeedDetailBinding, DialogResultBinding, ViewBlindBoxItemBinding, ViewLocationAreaTagBinding, ViewServiceCardBinding and the rest. That includes the Javadoc in ActivityFeedDetailBinding that names d_2.a. I still need to check whether anything else uses j3.c_2 or d_2, and that the viewbinding dependency is on the classpath. A test should inflate dialog_all_reply and check that bind returns non-null fields. It should also check that a layout missing, for example, R.id.title still makes bind fail for that id.